Our binding code looks up child views through several home-grown ViewFinder helpers. They live in different packages (views, platform, finder) and use different method names (findView in some places, findChildViewById in others). The toolbar binding, the onboarding and content adapters, the history list and the information list each depend on one of these copies. That makes it hard to tell whether every binding looks up its children the same way. We want all of these bindings, the toolbar one included, to use the standard AndroidX view-binding lookup. Binding behaviour should otherwise stay exactly as it is.

ToolbarBinding has three entry points: bind, bindView and bindRoot. Each does the same work. It casts the root to Toolbar, which throws ClassCastException for any other root. It then looks up btn_back, btn_info and title in a nested chain of null checks, and builds a binding holding only the title TextView once all three are found. Every lookup goes through ViewFinder.findView from the views package. Other adapters use ViewFinder classes from views, platform or finder, sometimes calling findChildViewById instead. There is no single definition of "find a required child", and I can't be sure these helpers all behave alike without reading each one.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere, replacing the local helper import. Writing or choosing one shared in-house finder would still leave us maintaining our own copy. The AndroidX helper is the one generated view-binding code already relies on, and its name and signature already match what several adapters call. In this class I am only swapping the import and the nine lookup calls. I am leaving the duplicated bind/bindView/bindRoot bodies, the casts and the null-check nesting alone, because merging the three methods is a separate change and would widen the scope.

The edge cases I need to watch concern what the AndroidX helper searches. As I understand it, it looks among the root's descendants rather than the root itself, and returns null if the root is not a ViewGroup. For this class, a non-Toolbar root already fails at the cast, so the non-ViewGroup case should not arise. I still need to check what views.ViewFinder.findView did. If it also matched the root's own id, a layout whose Toolbar carries one of these ids would now fail to bind. I also need to confirm the viewbinding artifact is on the module's compile classpath. After the other adapters move over, the old ViewFinder classes may be unused and can be removed, but only once nothing else references them.

A test should inflate the toolbar layout and call each of the three entry points. Each should return a binding whose title is the TextView with id title. A test should also inflate a variant missing btn_back, btn_info or title and confirm that no binding is built. A final test should pass a non-Toolbar root and check that it still raises ClassCastException.